On the points list screen, a refresh that fails leaves the refresh indicator spinning and shows no error. This happens when the body is empty or the server result is not 1. Old rows also stay visible until new data arrives. Failed loads should be reported like network errors, and a page-1 reload should clear the list right away.

In IntegralActivity's load method, a request for page 1 calls IntegralData.clear(), but the adapter is never notified. The ListView keeps drawing stale rows that no longer match the backing list until a later message arrives. In onSuccess, only result == 1 posts a message to the handler. An empty body or any other result posts nothing, so the pull-to-refresh state never resets and the user sees no feedback.

I'll call adapter.notifyDataSetChanged() right after the clear. Then I'll send LOAD_DATA_ON for both the empty-body branch and the non-1 result branch, and update the comment to match. I'm reusing LOAD_DATA_ON, not adding a new message, because it already drives the failure toast and the mode reset. The sibling list activities share this pattern and need the same treatment. A test should check that an empty body and a result of 0 each produce LOAD_DATA_ON, and that page 1 empties the visible list before the response arrives.